The inspired-items builder in `AppAdsConfig` no longer compiles. The `InspiredBean` model it builds now names its fields `imageRes`, `name`, `url` and `imageDrawable`, and `EffectSettings` gives access to the official website URL through a getter function rather than a property. The website and TikTok entries should build against the current APIs and keep their existing behaviour, content and order.

Right now `inspiredItems()` reads `EffectSettings.officialWebsiteUrl` as a property. It builds each `InspiredBean` with named arguments `pic` and `text`, plus `localBitmap` for the website item, which the model no longer takes. So the fix is a mechanical rename at the call sites. `pic` becomes `imageRes`, `text` becomes `name`, `localBitmap` becomes `imageDrawable`, and the URL comes from `EffectSettings.getOfficialWebsiteUrl()`. I am keeping named arguments rather than switching to positional ones, since positional arguments would quietly depend on the constructor's parameter order. The value passed as the drawable is `AiEffectProcessor.customDrawable()` with a fallback to `defaultDrawable()`, so it is a drawable, not a bitmap. The comment near it mentions a bitmap and `pic`, and I'll reword it to match.

The logic itself stays as it is. The website item comes first and only when its URL is non-blank, and its resource id is 0. The TikTok item uses `R.drawable.ic_tiktok_round` and leaves the drawable field at its default. With both URLs blank the list is empty. The getter probably still returns a nullable String, because the `isNullOrBlank` checks remain. A test should check ordering, the empty case, and that the website entry carries the drawable while its `imageRes` stays 0.